When a project without any model is the active one, and the user presses on the canvas of a model from another project, the press does not make that model's project active. Pressing on that model's tab, when the tab is already selected, does not do it either. The drag still happens, but its edit may not be credited to the right project. Then the project is not marked changed, closing does not offer to save, and undo may not be available. A press on a model's canvas or its tab should make that model and its project active.

Today a model only becomes active through tab selection, which probably goes through GUI.selectModelTab. If another project with no model is opened or made active, the modeling tabbed pane can still show the previous model's tab as selected. Pressing on that tab then does not fire a selection change, so nothing makes the model active again. A press on the Display goes straight to the prefuse controls, which act on whatever Globals.getInstance().getModel() reports. The edits then land in a model that is not the active project's.

I'll handle both entry points. In the Display, I override processMouseEvent so that on MOUSE_PRESSED it finds the enclosing ModelingPanel. If that panel's model view is not the global model, it calls GUI.selectModelTab before passing the event on. Doing this before super means the drag controls already see the right model. A listener on the display would not be enough, because prefuse's own listeners may run first. In ModelingTabbedPane's mousePressed, the pressed tab is already selected. So I read getSelectedComponent and, if it is a ModelingPanel whose view is not the global model, I select it the same way. The identity check keeps ordinary presses cheap and avoids reselecting a model that is already active. A display outside any ModelingPanel is left alone because of the null check.

The test opens a model, adds a task, and makes a model-less project "Empty". It resets the changed flag and discards undo edits, then drags the task. It asserts that the original project is active, marked changed, and undoable. Then it opens another empty project, clicks the model's tab, and asserts that the project is active again. It closes the extra projects in a finally block.